Preference values are read and written through paired Java-style getter and setter functions such as getDefaultLanguage and setDefaultLanguage. We want them to behave like ordinary Kotlin properties instead, so call sites read and assign values directly. Stored values must not change.

The preferences implementation is moving from get/set function pairs to Kotlin `var` properties. Examples are citizenId, sessionId, maxLoginAttempts and, probably, defaultLanguage on the same interface. Every caller of the old functions stops compiling once those functions are gone.

In this base activity, two calls are affected. getCurrentLanguage reads prefs.getDefaultLanguage() and falls back to "TH". switchLanguage writes through prefs.setDefaultLanguage(languageTag). I am converting both to property access: a read of prefs.defaultLanguage with the same elvis fallback, and a plain assignment. The locale handling after the write stays as it is, including the Locale(String) versus forLanguageTag difference.

I am not adding wrappers that keep the old function names. That would leave two ways to reach the same value. SettingFragment and LoginActivity are being moved to property syntax in the same way.

One point still needs a look: whether the defaultLanguage setter uses the same !! pattern as the other setters. Here the value passed in is a non-null String, so that should not matter.

Tests should check two things:
- getCurrentLanguage returns "TH" when nothing is stored.
- After switchLanguage("EN", …), the stored value reads back as "EN".